The group list presenter leaves its group pack listener registered with the lighting SDK's group pack manager after it is destroyed. A closed group list screen keeps getting group pack updates, and its presenter stays referenced. When the presenter is destroyed, it should stop listening for both group and group pack changes.

In its constructor, GroupListPresenter registers two listeners: groupChangeObserver with LightingGroupManager and groupPackListener with the group pack manager from TuyaLightingKitSDK. The constructor's comment says this outright. onDestroy unregisters only the group observer and clears mHandler's pending messages, so the pack listener is left behind. Each time a group list screen is opened and closed, the SDK probably keeps one more stale listener that points back at a dead view.

The fix is to call unRegisterGroupPackListener on the same group pack manager in onDestroy, passing the same groupPackListener field. This matches what is already done for the group observer, and nothing new is needed. I keep the handler cleanup last so that no queued message runs after both listeners are gone. The constructor's comment should now say that onDestroy undoes both registrations. A test should check that once a screen with the group list is destroyed, a later group pack change does not reach the old presenter. It should also check that reopening the screen still lists the area's group packs.